The video play-end handler that reports to the page through onUxVideoPlayEnd uses a local named totalTime1. The number suffix says nothing about what the value holds. It should get a name that says it is the total duration in seconds, so the handler reads clearly. Behaviour must not change.

When playback ends in a CommonWebActivity or VideoWebActivity context, and both totalTime and playTimes are positive, the handler does two conversions. It turns playDuration into a local called second and totalTime into a local called totalTime1, both through Math.round of the value divided by 1000. It then calls callJs("onUxVideoPlayEnd") with totalTime1, playTimes, second and isFinish, in that order. The "1" suffix probably exists only to avoid clashing with the totalTime field. It hides the fact that this value is the field converted to seconds.

I'll rename it to totalSeconds. That name states the unit and stays distinct from totalTime, so nothing can be shadowed. The same cleanup is replacing other numbered names elsewhere in the codebase. The value, the argument order and the guard stay exactly as they are, so the page sees the same payload. The only other reference to check is the array literal on the next line. A test should confirm that onUxVideoPlayEnd still receives the same four values in the same positions.